The JioTune page's view updater no longer matches the page it drives. The page now keeps its sections in a single loader, renders through a shared section adapter, and exposes its spinner as a progress bar. The updater still reaches for the old section manager, section cache, section container and progress view, and for the old handler and position helpers. The updater should work against the page as it stands now. Behaviour must stay the same: refresh, empty state, the one-time "searching JioTune" entry and the pending-section refresh. The goal is that the JioTune screen builds and behaves as before.

When a SectionChangeEvent arrives, the updater hands it to the page and dismisses the activity's loading dialog. On a REFRESH_VIEW it checks the section list. If sections exist, it scrolls to the top and shows them. If not, it clears everything, hides the list container, bottom bar, spinner, recycler and header, and shows the empty view. In that empty branch it also wires the request button. It then adds a "searchingJioTune" custom-view section, but only if the adapter already holds sections, the song is eligible, and the module is not cached yet. Finally it always refreshes pending sections. Several steps go through page members that JioTuneFragment no longer has. It now has sectionsLoader in place of sectionManager, sectionAdapter in place of sectionCache and sectionContainer, progressBar in place of progressView, and nextId in place of getNextPosition.

I am mapping each access onto the new members rather than adding shims on the fragment. Other fragments, such as PlaylistDetailFragment and AnimatorHost, are moving to the same vocabulary: nextId, sectionAdapter.hasModuleWithId and a data source that owns refreshPendingSections. The updater should follow that pattern.

The event entry point becomes updateSection. The section count comes from sectionsLoader.sections. The duplicate check becomes sectionAdapter.hasModuleWithId. Insertion goes through sectionsLoader.insertSection, and the item view is registered in sectionAdapter.renderers under the position. One semantic point needs care. The "already has sections" guard used to read the adapter's own list through a cast. I'll read sectionsLoader.sections instead, since the loader is now the page's dataSource. I should still confirm that the adapter and loader lists agree at that moment. The key stays one past the section count, and pending sections are still refreshed even when nothing is inserted.

Edge cases I want covered: the refresh reads sectionsLoader.sections, which may be null, and the existing null check must stay. A repeated empty refresh must not add a second search entry. A test should pin three cases. A refresh with sections scrolls to 0 and shows them. A refresh with no sections shows only the empty view and hides the progress bar. The search entry gets key count+1 and is inserted once across two refreshes, and refreshPendingSections is called on the loader every time.